Saving a supplementary work order fails with a NullPointerException when its source manufacturing order cannot be found or has no tree entry rows. The save should succeed and still add the new operation row to the process card. That row should simply have no planned begin or finish time.

Inside the loop over manufacture order IDs found in mroswsSelectEntryIDMap, timeMap comes from orderIdAndTimeMap.get(manufactureorderid). It is null when the order was not found or has no tree entries, and the comment says so. Further down, the branch that builds a new operation row calls timeMap.get("planbegintime") and timeMap.get("planendtime") without checking, so that save throws a NullPointerException. The other fields on the new row, such as the hours, do not depend on timeMap.

I want the smallest fix: guard only the two sets of oprplanbegintime and oprplanfinishtime with a null check, and leave the rest of the row as it is. I could have put in an empty map as a default, but the guard is plainer and leaves the plan times unset. I also change the comment so it says the new row gets no plan times. A test should clear the order's treeentryentity, save the work order, and check three things: the save succeeds, the new operation row exists with its expected oprno, and oprplanbegintime is null.